When a session expires, screens built on the base fragment do not react properly. The OverdueSession event probably never reaches these fragments. Even if it did, the current handler only tears the fragment down internally and leaves the user on a broken screen. An expired session should close the hosting screen.

BaseFragment declares an onEventMainThread handler for OverdueSession with @Subscribe, but the fragment is never registered with CCApplication's event bus while it builds its view, so the handler likely never fires. When it does fire, it calls onDestroy() directly. That only invokes the lifecycle callback by hand: the fragment stays attached and its activity stays on screen. It can also leave the fragment in an inconsistent state once the framework later calls onDestroy itself.

I'll register with the event bus in onCreateView, after ButterKnife binding and before initView(). I'll guard the call with isRegistered, because onCreateView runs again when the view is recreated and registering twice would throw. In the handler I'll finish the hosting activity instead of calling onDestroy, and check getActivity() for null since the event can arrive after the fragment is detached. A matching unregister still needs a look, probably in onDestroy, so fragments don't leak through the bus. A test should post OverdueSession and assert the host activity finishes.